RingPaints builds its translucent black gradient colors through an opaque helper, `d_2.d`, imported from `b0`. A reader cannot tell what that call does without going to find it. The alpha colors should come from a clear, standard call with the same resulting values, so the file reads on its own.

Right now `glowAlpha`, `midAlpha` and `outerAlpha` are each made by passing `Color.BLACK` and an integer alpha to `d_2.d`. The surrounding comment and arguments suggest it sets the alpha channel of black, but the name gives no hint. Before swapping it I need to confirm that `d_2.d` really just replaces the alpha byte, with no clamping or blending. If it does, androidx's `ColorUtils.setAlphaComponent` is the direct, well-known equivalent. I prefer that to hand-written bit shifting or `Color.argb(a, 0, 0, 0)` because it states the intent and matches the helper's two-argument shape.

The alpha arguments stay exactly as they are, so the `(int)` truncation the comment describes, 68 and 20, is kept, and `outerAlpha` stays at 0. `setAlphaComponent` throws for alpha outside 0–255, and all three values are inside that range. Other callers of `d_2` probably need the same look, and androidx core must be a dependency. A test should check that the three fields equal black with alpha 68, 20 and 0.